The interface for user present and patron endpoints is named UserApi2, which says nothing about what it covers. Its factory, provider and repository parameter all already call it the user present API. Rename the type to match, so readers and tests stop having to map one name to the other.

Today the Retrofit interface holding endpoints such as getPatronBest is called UserApi2. Everything around it already uses the present name: UserPresentApiFactory builds it, AppComponent reads it from userPresentApiProvider, and UserAssetsRepository stores it as mUserPresentApi. The numeric suffix is the only part that disagrees with its role. I'll rename the type itself rather than add an alias or wrapper, because its factory, provider and UserAssetsRepository already expect "user present api" and a second name would keep the confusion alive.

This is a type rename only, so routes, method signatures and the order of constructor arguments stay as they are. Each reference has to change together: the factory's return type and create call, the casts in AppComponent for UserAssetsRepository and PresentRepository, PresentRepository's field and constructor, UserAssetsRepository's third parameter, and this test's import plus its retrofit.create call in assets(). Other uses of UserApi2 probably exist and still need a search. The wallet referral rules test should keep passing with no change in behaviour.